The board and menu screens use two redraw flags whose names mislead. The general flag, which the phase-0 setups, the fade ticks and the text helpers set and every phase-2 paint checks, is called needsRedraw2. The flag that only says the cached tier-grid image must be re-rendered takes the plain needsRedraw name. The image and its Graphics are called hudImage and screenGraphics, though they hold the grid, not a HUD. I want names that say what each field does, used the same way in every GameScreen variant, with no change in behaviour, so the paint gating is easy to follow.

Right now each screen step uses needsRedraw2 as the general "paint this frame" flag. The phase-0 setups set it next to fadeState = 1 and elapsedMillis = 0L. The fade code in the shared painter sets it on every frame while elapsedMillis climbs toward 300 or falls toward 0. The text-panel helpers set it after measuring text. Each phase-2 branch returns early or skips its drawing unless the flag, or Painter.repaintAll, interrupted or delayFrames, is set. Separately, the level-select board keeps an off-screen 320 by 240 image in hudImage with its Graphics in screenGraphics. A field called needsRedraw marks that cached grid as stale: phase 0 sets it, and the first grid-mode paint renders MenuList.drawElement and drawGridOverview into the buffer and then clears it.

The problem is only naming. The everyday flag carries a "2" suffix, so it looks like a secondary or temporary flag. The plain name is taken by a flag with a narrow, cache-only meaning. Readers also have to work out that "hud" means the grid overview. The class comment already has to say "needsRedraw2 or Painter.repaintAll" to explain the paint phase, which shows the awkwardness.

I am going to give the plain name to the general flag. needsRedraw2 becomes needsRedraw everywhere. The grid flag becomes gridImageStale, and hudImage and screenGraphics become gridImage and gridGraphics. I considered leaving needsRedraw2 alone and only renaming the grid fields. But then the main flag would keep its odd suffix, and the free name would go unused. A full rename across all the GameScreen variants and the shared painter keeps them consistent. The comments that mention these fields need the same update: the class header, the "render the grid into …" note, the warning about leaving Painter.graphics pointed at the buffer, and the javadoc on the cached image.

The risk is that the old name gets reused for a new meaning. Both flags are public static booleans in this file. If anything outside these GameScreen files reads GameScreen.needsRedraw as the grid flag, it will still compile after the rename but quietly follow the general redraw flag instead. So I need to search the whole project for that name before and after, and do the renames in order: grid flag first, then needsRedraw2. In the board step's setup, both assignments sit a few lines apart, with initPanelState and the buffer creation between them, and they must come out as needsRedraw = true followed by gridImageStale = true. Cleanup in phase 3 must still null gridImage, gridGraphics, bottomBarImage and backgroundImage. The swap and restore of Painter.graphics around the buffer render must stay paired.

Nothing about control flow changes. Grid mode still renders into the buffer only while the stale flag is set and then blits the buffer. List mode still blits the same buffer and then draws the level list and overlay on top. The fade timing, the 300 ms clamp, and the resume path that forces a redraw and resets lastKey to -1 all stay as they are. While I am editing, I will also rewrap the stepMenu javadoc line that runs past the usual width.

A test should confirm the behaviour is unchanged. After the board step's phase 0, the first phase-2 call with boardView equal to gridView should render into the cached image once and clear gridImageStale. Later paints should reuse the image without rendering it again. A fade in progress should keep needsRedraw set every frame until it clamps. A phase-2 call with neither needsRedraw nor Painter.repaintAll set should draw nothing. I will also check that the project compiles with no remaining references to needsRedraw2, hudImage or screenGraphics.